The split page code reads its page definitions through property-list types with unclear short names and one-letter methods such as h, f and e. Nobody can tell at a glance that these are dictionaries and arrays or what each call returns. Neighbouring classes like PageManager, DBListView and the recycler view use the same types. I want this class to use the property-list library's own readable dictionary, array and object types and their named accessors, with exactly the same behaviour, so the split page logic can be read and maintained.

SplitPageManager's constructor takes the page's property map and reads its "pages" entry as an array. It clears pageViews and pageDefs first. Then, for each element, it casts the element to a dictionary and stores it in pageDefs under its "id". It builds a DataPageLayout marked as a split page child and loads the nested "pagedef" into it through PageManager.loadPageContentOnly. It also runs the child's start actions unless TableDefCache returns null or an empty array, and a failing start action is ignored. showSplitPage later reads the stored definition's "frame" dictionary and applies it to a UIAttributes.Frame. All of this goes through c_2, f_2 and h_2. Their methods are h for key lookup, f for the backing array and e for the element count. The logic is fine. The problem is that nobody can follow it without guessing what each letter means.

The fix is a straight mapping onto the plist library's types. f_2 becomes NSDictionary, c_2 becomes NSArray and h_2 becomes NSObject. The h calls become objectForKey, f becomes getArray and e becomes count. I considered keeping the short names and adding comments, or wrapping them in a small adapter of our own. Neither helps much. Comments drift. A wrapper adds a layer that every page, list and action class would also have to go through. Using the real library names means the code reads the way the library's documentation does.

This cannot be done in one class alone, because the types cross method boundaries. PageManager.loadPageContentOnly is handed the "pagedef" dictionary. TableDefCache.getStartActions returns the start action array, and ActionRunner's constructor takes that array. PageUtils.getStringValue takes the dictionary, and UIAttributes.Frame.applyAttributes takes the frame map. All of these probably need their signatures moved to the same types at the same time, or the casts and calls here will no longer compile. PageManager, DBListView and MObDBRecyclerView are already being switched alongside, and so are their Guava multimap uses. The remaining callers still need a look.

On edge cases, I want the semantics to stay identical. The null-or-count-not-above-zero check on start actions keeps its shape, so children without actions still fall through to continue. The casts on "pages", on each element and on "pagedef" stay explicit. A malformed definition therefore still fails the same way and is caught by the surrounding try. The same goes for showSplitPage: an unknown id or a missing "frame" key behaves as before. pageViews and pageDefs are still cleared before loading, so children of an earlier split page do not linger.

A test should build a dictionary with a "pages" array of two entries, each with an "id", a "pagedef" and a "frame". It should check that pageViews and pageDefs end up keyed by those ids. It should check that the parent layout receives page data from each child in turn. It should check that a child whose start actions are missing or empty is skipped without stopping the others. Finally, it should check that showSplitPage applies the stored "frame" values to the child layout.